The margin-debugging string field in BitmapParser is named `tmp1`. That name says nothing about what it holds: a running log of the channel triples of pixels checked by `isValidMargin_test`. Readers have to trace every use to understand it. The field should get a descriptive name. The same field in DecodeHandler and the unclear counter `aa` in BitmapParser2 should be renamed too. Behaviour must stay exactly the same.

In BitmapParser, `isValidMargin_test` extracts red, green and blue from a pixel. While `tmp1.length()` is under 10000, it appends a bracketed "[r,g,b]" entry to `tmp1`. It then returns whether the channel sum is at least 150. The length check happens before the append, so the string can run past 10000 by one entry. The Javadoc already says this, and the rename must keep it that way. The only problem is the name: `tmp1` reads like a scratch variable, not a bounded log of margin pixels. I'm renaming it to `margin_log`. The snake_case matches the file's neighbouring fields, such as `global_index` and `mimi_num_start_y`. I'm keeping the repeated `+=` appends and not switching to a StringBuilder, so this stays a pure rename with no change in behaviour or output.

DecodeHandler has the same field and the same method, and it also resets the field before scanning each bitmap. Renaming both files together keeps the name consistent. BitmapParser2's public static `aa` counts saved area bitmaps across all calls, so it becomes `savedAreaCount`. Because `aa` is public, any outside reference to it still needs a search. I should also search BitmapParser for any other reads of `tmp1`. No new tests are needed beyond checking that it compiles and the threshold behaviour is unchanged.